Walking into the Core portal block moves an entity between the overworld and the Core dimension, but the trip goes through the vanilla dimension-change path, which tries to place or find a Nether-style portal at the destination. Portal travel to and from the Core should just move the entity, without vanilla portal handling.

Right now, when an entity touches the block on a ServerLevel and entity.m_6072_() passes, I resolve the destination: Level.f_46428_ if we are already in THE_CORE, THE_CORE otherwise. If that level exists I call entity.m_5489_(destination). That is the plain vanilla dimension change. It hands placement to the default teleporter logic, which is built around Nether portals and their frame search and creation. That is wrong for a custom dimension like the Core.

Forge provides changeDimension(ServerLevel, ITeleporter), so I'll call that with an anonymous ITeleporter that overrides nothing. The null check on destination and the direction toggle stay as they are. Because the teleporter relies on the interface defaults, where the entity actually lands depends on Forge's default placement. I need to look at that, and perhaps later override placeEntity or getPortalInfo to choose a safe spot. A test should confirm the entity arrives in the other dimension with no Nether portal built or looked for.